The colour-scheme dialog's click listener in the settings screen still uses unreadable names: the dialog field is typed as `i.g_2`, the activity is fetched through `Z()`, and the ad manager is read from a fragment field that no longer goes by `interstitialController`. `AdConfig` has also moved packages. As a result the listener does not match the renamed `SettingsFragment` and no longer compiles alongside it. Bring it in line using standard AndroidX types and calls, and keep the behaviour the same. Both buttons must still dismiss the dialog and then run the theme interstitial before the colour is applied or reset.

Today `DialogClickListener` holds a `mode`, the dialog, and the owning `SettingsFragment`. In both branches it dismisses the dialog. Mode 0 does nothing more when `selectedIndex` is -1. Otherwise, and in every other mode, it asks the fragment's interstitial manager to load `Theme_Apply_Interstitial` with the "Color_Change" label and `AdConfig.showOnLoad`. The callback is `SettingsChangeHandler` for a picked colour and `ThemeChangeCallback` for the reset to index 0. The problem is naming, not logic. The dialog is typed as `i.g_2`, the activity comes from `Z()`, the manager field is `interstitialController`, and `AdConfig` is imported from `app.config`. The fragment and its neighbouring handlers are moving to `requireActivity()`, a field called `adLoader`, and `config.AdConfig`, so this class has to follow.

I'll type the dialog as AndroidX `AlertDialog`. It exposes `dismiss()`, which is all this listener calls, and the other handlers already lean on AndroidX (`ContextCompat`). `requireActivity()` is the standard accessor that matches what the removed `Z()` calls are replaced with throughout the sibling files. I'm not wrapping anything in adapters. A plain rename keeps the call sites readable and matches how `TabClickListener` and `SettingsChangeHandler` are being updated.

The places that construct this listener probably pass the dialog they build, so they now need to pass an `AlertDialog`. That still needs a look in `SettingsFragment`. The -1 guard has to stay: closing the dialog with no selection must not show an ad or change anything. A test should check three things. Mode 0 with `selectedIndex` -1 dismisses without calling `loadAd`. Mode 0 with a valid index calls `loadAd` with `Theme_Apply_Interstitial`, "Color_Change" and a `SettingsChangeHandler`. Any other mode dismisses and loads with a `ThemeChangeCallback`.